In MenuActivity, the learn and practice menu buttons are held in local variables named button and button2. These names say nothing about which screen each button opens, so the onCreate wiring is harder to read. They should be named after the button they hold. Behaviour must not change.

Right now MenuActivity looks up R.id.btn_menu_study and R.id.btn_menu_practice, stores the ImageButtons in locals called button and button2, and attaches a click listener to each. Only the comments "MENU: LEARN" and "MENU: PRACTICE" say which button is which. Renaming them to btnStudy and btnPractice makes them match the resource ids. The btn prefix also matches the btnSearch name used elsewhere in the project. I prefer this to adding more comments, because the name goes with the variable wherever it is used.

This is a pure rename of locals, so the only risk is a leftover reference to button or button2 later in onCreate. That still needs a look, and the compiler will flag any I miss. Other activities are getting the same kind of clean-up, such as resultsView and menuWords. No test is needed beyond the build passing and both buttons still opening their screens.